The booster enum still describes the old spin boosters (random, spin again, spin opponent, exchange, reward, double), each with a weighted chance and a title and description text. That set no longer matches what players actually hold. The inventory now holds boosters under lowercase string item ids, such as "kiss_fire" and "league5". Code needs to turn those ids into boosters and back, tell booster ids apart from other items, and know two groupings: the boosters offered when answering kiss or refuse, and the league boosters.

Right now Booster has six entries, each built with a buggedChance. Per its comment, those values add up to 110. It also has getDesc and getTitle, which map each entry onto a ResIds string through an exhaustive when. None of that fits the inventory boosters. Those are identified by lowercase item ids, have no chance weighting, and are grouped by how they are used rather than listed one by one. I'm replacing the entries with KISS_FIRE, REFUSE_SLAP, LEAGUE_KISS2X, LEAGUE_KISS_LIM10 and LEAGUE5, and dropping buggedChance, getDesc and getTitle. The boosterTitle*/boosterDesc* fields in ResIds and whatever calls the old methods still need a look, because they probably go away or move too.

I considered giving each entry its own id string as a constructor argument, the way buggedChance was passed in. But the ids are exactly the lowercase names, so overriding toString to return name.lowercase() is enough. That makes a booster its own inventory key with nothing duplicated. Kotlin's lowercase and uppercase are locale-independent, so the round trip holds on any device locale.

The companion gets four helpers. isBooster checks whether an id matches some entry. fromString maps an id back through valueOf(id.uppercase()). isChoiceBooster matches only the kiss_fire and refuse_slap ids. isLeagueBooster checks for the LEAGUE name prefix. The main edge case is that valueOf throws on an unknown id, so isLeagueBooster checks isBooster first and callers of fromString must do the same. The prefix check also means a future league booster must keep the LEAGUE prefix.

Tests should pin down several things:
- toString and fromString round-trip for every entry.
- isBooster rejects unknown ids and uppercase ids.
- isChoiceBooster is true for exactly the two choice ids.
- isLeagueBooster is true for the three league ids and false for anything else, without throwing on unknown input.